Several user-facing behaviours in the jobs tests have no coverage, so regressions go unnoticed. Nothing checks that tapping an empty chat list is harmless. Nothing checks that repeated offline messages from someone not yet in the contact list open one chat with that user and add exactly one contact row. Copying a message that wraps over several lines should copy the whole text into the draft. A URL shown in an info screen should be copyable into the draft. Opening the friend list should request it from the server. Pressing up at the top of the room grid should not scroll it. These tests are wanted.

Today the jobs tests exercise the status/avatar flow, received messages, draft handling, the info printout, the request lists and the room grid. Each of them stops short of a case I care about. I am only extending the existing tests here. Where a new assertion fails, the production code needs a look afterwards, and that is separate work.

For the chat list, I build a ChatListScreen with no items, call rebuildItems and press the pointer at 10,10. There is nothing to assert beyond "no exception". An empty list is easy to mishandle when a tap is mapped to an index, so this goes at the end of the status test, where the app is already set up.

For incoming messages, I send two 5000032 packets from "Dung" with user id 10. I wait until the current screen is a ChatScreen whose last line contains "tin hai", then check that its userId is 10. I also check that " Dung" appears only once in the contact rows, by comparing indexOf with lastIndexOf over RulesTest.rows(app.contacts.items). A second message from the same person should reuse the contact rather than add a duplicate, and the first-versus-last index comparison is the shortest way to pin that.

For the draft test, I send a long message from user 99 and wait until the last chat line ends with "tam chin muoi", which shows it has wrapped. Then I move up onto it, open the left soft menu, step up twice and fire. The draft must start with "mot hai" and contain "chin muoi", so copying takes the full message and not just one visual line. I use startsWith/contains rather than an exact match because a trailing separator may be appended, as the earlier draft assertion "hello " suggests. The info test is similar. After the URL has been printed, the left-soft, up, up, fire sequence should leave exactly "http://vi.example.org/x " in Resources.draft, so there I assert exactly.

The request-list test first opens "Danh sách bạn bè" and expects a 5000028 request whose first int is 1, before the existing request-list check that expects 0. This pins down that the two lists are told apart by that value. In the room-grid test I press UP before RIGHT. The scrollOffset field on app.rooms must stay 0, and the level info box with "Nhanh (4/4)" must still appear. Moving up from the first row should neither scroll past the top nor break which room is selected next. The key sequences depend on the menu order in the existing screens, so I will re-check the UP counts against the actual menu entries before relying on them.